The three-argument click callback used by list adapters is called `functions.SelectionCallback`, with an `onSelected` method. That name doesn't say these are item-click handlers, and it sits in a generic package. I want it to read as an item-click listener everywhere it is implemented, like the live activity callbacks, with no change in behavior.

Right now `LiveActivityCallbacks` implements both `SelectionCallback` and `ActivityResultCallback`. Its `onSelected(Object category, Object index, Object enter)` casts the arguments to `CategoryModel` and `Integer` and then acts on the activity. The callback is really fired when a list item is clicked. `SeriesPlayerCallbacks` and `CategoryClickListener` use the same interface the same way, so the name misleads in every one of them. I'm renaming the interface to `callbacks.ItemClickListener` and its method to `onItemClick`. I'm not adding a second interface or a deprecated alias, because keeping two names for one contract would bring back the confusion.

The method body and parameter order stay exactly as they are. Only the import, the implements clause and the overridden method name change. Every other implementer and every caller that invokes `onSelected` needs the same edit, probably including `LiveCategoryAdapter`, and I still need to check those. A compile, plus a click test confirming that the category selection still reaches the activity, should be enough.